The refund re-note form plugin wraps each null-to-zero default for the entry amounts (receivable, discount and actual) in an explicit BigDecimal cast. The cast is redundant and adds noise to the totals loop. The casts should go, and the behaviour should stay the same: a missing entry amount still counts as zero.

In the loop over recInfoList, each entry's e_receivableamt, e_discountamt and e_actamt is read with getBigDecimal and passed through ObjectUtils.defaultIfNull with BigDecimal.ZERO. The result is then cast to BigDecimal before being added to the running totals. defaultIfNull is probably the generic form that returns the same type as its arguments, so the cast does nothing. It likely shows up as a redundant-cast warning.

Dropping the cast is the smallest change. I could rewrite the lines as ternaries or Optional, but that changes more code for no gain. The helper already states the intent, and the comment about missing amounts counting as zero still holds. I should check that the ObjectUtils import is the generic commons version and not a raw Object-returning one, or the code won't compile. A test should check that an entry with a null amount adds zero and the other entries still sum correctly.